In the message list item, the two buttons that answer a friend request are named tvUnread and tvTime. In fact they are the agree and reject actions. The mismatch makes the item binding and the activity that wires the click listeners misleading, to the point that a comment is needed to explain it. The two views should carry names that say what they do. Visibility, text binding and click behaviour must stay the same.

Today the item binding exposes the two action views as tvUnread and tvTime, a RoundTextView and an AppCompatTextView. In executeBindings both get the same visibility: VISIBLE when item.type equals 1, otherwise GONE. tvContent gets the item's content. In MsgActivity.createView, tvUnread gets AgreeClickListener and tvTime gets RejectClickListener, with a comment that only exists to map the names to their meaning. The names probably go back to an earlier list-row layout whose views were reused for the buttons. Adding more comments would not fix that, so I am renaming the views to tvAgree and tvReject. That removes the need for the mapping comment in the activity.

Because these are data-binding fields, the rename really belongs to the view ids in the item layout XML, which still needs a look. The generated MsgItemBinding fields and constructor parameters follow from those ids. The Impl's constructor tags, its visibility calls and its slot comment have to use the new names. The slot comment's count of slots 0 to 3 and ivAvatar's slot 4 stay as they are, since only names change. Any other code that references tvUnread or tvTime needs checking too, since it will stop compiling. A test should confirm that type-1 items show both buttons and other types hide them, and that tapping tvAgree fires agree while tapping tvReject fires reject.